The lexical-unit factory methods in AbstractLexicalUnit have names that say nothing about what they build. ofImport strips quotes and builds a string unit, ofConst builds an identifier, ofFinal an integer, ofDouble an operator, ofGoto a float, ofLong a function with parameters, and ofThrow a typed function such as an RGB colour. Every parser that calls them reads wrongly, and the colour and URL code around them uses throwaway local names. I want each factory, and the locals near it, named for what it produces, with all callers updated and no change in behaviour.

Each factory in AbstractLexicalUnit is a thin wrapper. ofConst returns an IdentifierUnit, ofFinal an IntUnit, ofDouble an OperatorUnit, ofGoto a FloatUnit, ofLong a LongUnit built from a name and a parameter chain, and ofThrow a CssPropertyValue built from a type and an argument chain. ofImport is the only one with logic: it drops a surrounding quote pair and builds the unit from what is left, so 'a.css' becomes a.css. The names look like Java keywords and match none of these jobs. That makes the hex colour code hard to check, because it builds three chained int units and then calls ofThrow with type 27 to wrap them.

The fix is to name each method for its result: ofString, ofIdentifier, ofInt, ofOperator, ofFloat, ofFunction and ofTypedFunction. I considered keeping the old names as forwarding aliases, but that keeps the misleading names callable and makes no one move to the new ones. So I am renaming outright and fixing every caller in the same pass. I know of CssValueParser, ValueParser and CssListStyle, which uses the identifier factory to put "none" into the image list. Other callers may exist, and a project-wide search plus a full compile is the only reliable check. The classes the factories build, including the oddly named LongUnit, keep their names for now, so the scope stays at call sites.

While I am in this file I want to fix the local names too. The colour builder uses red_, green_ and blue_, next to a LexicalUnit variable called red. Renaming the ints to redValue, greenValue and blueValue makes clear which is the number and which is the unit. The float factory's parameter float_ becomes value. In the url decoding, code_ holds the pieces of the text split on '%', so it becomes segments, and out_, the one-element array that receives the hex parse result, becomes parsed. Before I rename, I need to confirm none of the new names already exists in the same scope, so nothing gets shadowed.

This has to be a pure rename. The short-form colour path still doubles each digit into both nibbles, so 0xA still becomes 0xAA. The long form still joins pairs of digits. The integer path still clamps to Integer.MIN_VALUE and Integer.MAX_VALUE before building the unit. The float path still applies the sign and passes the token's type through. The url path still keeps '%' unchanged for a segment shorter than two characters or one whose first two characters do not parse as hex under style 515. Each call site keeps the same token-kind-to-factory mapping it has now.

One caller mismatch is easy to introduce. The two parsers map token kinds 44 and 53 to the string and identifier factories in opposite orders, so a careless rename could swap them. I need to map each old name to its new one by what it builds, not by where it appears.

Tests should pin down the behaviour that must not move. A quoted string should lose its quotes, as with 'a.css' becoming a.css. A short hex colour digit should double, as with 0xA becoming 170. An integer out of range should clamp to the int limits. url(a%20b) should decode to "a b", and a short or non-hex segment should keep its '%'. Beyond that, a clean build of every caller confirms that no reference to an old name is left.